In TalkFragment, the paged talk list caches its paging data in the view model's scope, while each new view creates a fresh Pager. Repeated view recreation (for example navigating away and back) can leave stale cached flows behind that outlive the views that used them. The cache should live and die with the fragment's view.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, it builds a new Pager on every view creation, backed by TalkSupplier(viewModel, 3), and calls cachedIn(viewModel.viewModelScope) before collecting into listAdapter. The cache scope doesn't match the Pager's lifetime. The Pager is created per view, but its cached flow is tied to the ViewModel. So every view recreation starts another cached flow in viewModelScope that nothing collects once the old view is gone, and these probably pile up until the ViewModel is cleared. Caching in the ViewModel only helps if the ViewModel owns the Pager, and here it doesn't.

I could move the Pager into the ViewModel, but that is a larger restructure. The smaller fix is to cache in viewLifecycleOwner.lifecycleScope, the same scope the collection runs in, so the cache is cancelled with the view. That also makes the viewModelScope import unused, so it goes away. The trade-off is that paging data reloads when the view is recreated, which is no different from today since a new Pager already starts fresh each time. A test should check that recreating the view leaves no paging collection running in the ViewModel's scope, and that the list still loads.